DeviceInfo has a three-argument convenience constructor that quietly fills in empty credentials. It hides that a device carries a user name and password, so callers never choose them. Drop it so every construction states the credentials outright, and keep the tests compiling and passing.

DeviceInfo has two constructors today. The three-argument one (did, nickName, channelSize) only delegates to the five-argument one with "" for userName and password. The tests are the visible callers of the short form. In this test that is theSwitchTurnsTheCamerasPushOnAndOffAndShowsItsReply, which adds the "Garage camera" and "Porch" devices. Other tests and the AppStart helper also use it. Removing the overload is the point, so keeping it around as deprecated would defeat the goal.

Every caller passes "" and "" explicitly, the same values the overload supplied, so behaviour stays exactly as it was. That includes how the device list checks status and how DevicesManage.connectDevice connects. Any non-test code that still calls the short form probably needs a look before the overload goes, because the build will flag it. No new test is needed. The existing assertions, like connectDevice returning 0, should keep passing unchanged, and that pins down that empty credentials still work.